The profile list items still override bindViewBinding, createBinding and getLayoutRes. The BindableItem base class they extend now expects bind, initializeViewBinding and getLayout. As things stand these items no longer line up with the base class, so they need to match its contract again.

RegistrationProfileImageRegisterItem extends BindableItem<RegisterViewBinding>. It overrides bindViewBinding, which sets the 12dp radius on both the clip and the ripple corners. It overrides createBinding, which calls RegisterViewBinding.bind(view). It overrides getLayoutRes, which returns item_registration_profile_image_register. The base class is probably the BindableItem from the groupie-style viewbinding library, and it names these hooks bind, initializeViewBinding and getLayout. Because every method carries @Override, mismatched names fail to compile. If @Override were dropped, the methods would simply never be called. I rename all three and leave their bodies as they are. I keep the visibilities: bind and getLayout stay public, and initializeViewBinding stays protected.

The sibling items need the same renames. These are the comment, section header, image, name, one-thing, sub-profile and similar items. Other callers of the old names still need checking. The most useful test inflates each item through a GroupAdapter. It checks that the right layout is used and that bind runs. For the comment item, it also checks that a recycled view shows this item's text.